The code that builds request and analytics parameter maps refers to the same map-building type under several names: q8.f_2 with a c() finish call, plus q8.MapBuilder, RequestParams and MapCollector elsewhere. Call sites are hard to read and easy to get wrong. Every caller should use one clearly named builder, and each map should keep the same contents.

In case 21 of LazyProvider, the code reads the stored install info from the ServicePair. It creates a q8.f_2 and adds "rustore-install-id" only when that info is non-null. Then it passes the result of c() to a GetRequest for "api/v1/bank". The need is readability. The names q8.f_2 and c() say nothing about their purpose, and other places like PaymentParamsBuilder, ServiceFactory, SdkPayCallbackHandler, SendAction and PaymentRequestSender use the same concept, SendAction and PaymentRequestSender under other names. I am moving all of them to collections.MapBuilder with a build() finisher. That way the parameter type in signatures such as PaymentRequestSender.send also matches.

I could have added a wrapper around q8.f_2, but that would keep the duplicate names alive. Here the change is just the new import, the constructor and build() in place of c(). The null check stays, so an absent install id still gives a request with an empty parameter map. The list builder from m1_2.s() moves to ListBuilder in the same sweep. A test should check that "api/v1/bank" gets the install id when stored info exists and no params when it does not.